The composable function object that forwards everything to ui.AppContent.render stores most of its dependencies under names that don't describe what they are. A SearchSource is called client, a LayoutState settings, AppPreferences scope, a CatalogViewModel tracker, a ScheduleViewModel listener, and so on. Anyone reading or wiring this class has to match arguments by type instead of by name, and a warning comment exists only to explain the confusion. Fields and constructor parameters should be named after their role, matching what the navigation graph uses, so the class reads correctly without that caveat.

Right now AppContentFunction holds a long list of final fields: navController, session, repository, cache, and then client, settings, config, store, resolver, dispatcher, ratingSource, mapper, scope, tracker, listener and action. In invoke it calls ui.AppContent.render positionally with those fields, then composer and a flags value computed from c1.v_2.J(2101249). The names after cache, apart from mapper and action, are generic placeholders that mismatch their types. A comment in invoke even warns that scope holds AppPreferences and tracker holds CatalogViewModel, so the argument order has to be matched by type. The behaviour is fine. The problem is that the names actively mislead.

The nav graph that uses these same objects is being renamed in step: searchViewModel, christmasStore, superheroStore, animeStore, kidsStore, magicStore, horrorStore, layout, searchSource. I want this class to use the same vocabulary so a reader can follow a dependency from here into the routes. The LibraryViewModel becomes christmasStore because the graph hands it to the "christmas" route. The SeriesListViewModel becomes superheroStore for the "superhero" route. CatalogViewModel becomes animeStore and ScheduleViewModel becomes horrorStore, following the graph's existing field names. SearchSource becomes searchSource, LayoutState becomes layout, SearchViewModel becomes searchViewModel, KidsStore becomes kidsStore, MagicStore becomes magicStore, and AppPreferences becomes preferences.

I could leave the names alone and keep relying on the comment, or add type-describing comments per field. Both keep the mismatch alive. Renaming fields, constructor parameters and constructor assignments together is a pure rename: positions and types stay put, so the render call passes exactly the same objects in the same order. With the names fixed, the warning comment in invoke no longer has a purpose and should go. The other comment, about the ignored incoming int and the 2101249 flags, still describes the code and stays.

These are public final fields, so anything outside the class that reads them by the old names (client, settings, config, store, resolver, dispatcher, ratingSource, scope, tracker, listener) would break. I still need to search the project for such accesses and update them. Call sites that only use the constructor positionally are unaffected. navController, session, repository, cache, mapper and action keep their names. The trailing int changed parameter is untouched. Related renames elsewhere, such as the refresh-rate loop's startTime and the player setup's passthrough and decoderSelector, are independent clean-ups. They need no coordination with this class.

Since behaviour must not change, the useful test constructs AppContentFunction with distinct instances of each type and invokes it. It should check that ui.AppContent.render receives each instance in its original position, in particular that the AppPreferences, CatalogViewModel and ScheduleViewModel arguments land where they did before. A compile of the whole project is the other check, because it catches any leftover reference to an old field name.